The in-app message CTA has two implementations. ImportantMessageComponent's buttons use their own private handler. The shared step-based action path keeps its version of the same click in a parked set of steps that is not used. Button taps on an important message should go through the shared path instead. It should still log the click_in_app_message analytics event before opening the button's URL, so there is one live implementation of this behaviour.

Today each button in ImportantMessageComponent is a VMDButtonViewModelImpl whose action calls a private open(button). That handler logs click_in_app_message with label set to importantMessageViewData.internalName, message_name set to the title, and cta_text set to the button text. It then calls navigateToExternalUrl(button.url, null, true, null). StepRunner already has a kind 21 that does the same thing, but it sits in the parked kinds and refers to types this code does not use. I want to move kind 21 into StepRunner's live dispatch and rewrite it against ImportantMessageComponent and ImportantMessageViewData.ButtonContent. Then the button action becomes StepRunner(this@ImportantMessageComponent, 21, button)() and open goes away.

Because StepRunner reads importantMessageViewData and calls navigateToExternalUrl from outside the component, both probably need to be non-private; I still need to check that. Kind 22 and the Koin parametersOf kinds can come out of the parked set too. The comments that list which kinds are parked must match what remains there. A test should tap a button and check that the event has the same three keys and values and is logged before navigateToExternalUrl is called with the button's URL and the arguments null, true, null.